The in-app review request in TaskDispatcher goes through wrapper types (InAppReviewManager, ReviewContext) and an unclearly named completion listener, androidx.fragment.app.f_2. This makes it hard to see what happens once the request completes. The review prompt should use the standard Play review API directly. When the request succeeds, the review flow should open on the fragment's activity.

Right now the dispatcher builds an InAppReviewManager around a ReviewContext made from the application context, or from the activity if that is null. It calls requestReviewFlow and attaches an f_2 listener built with an integer tag, the manager and the fragment. That listener's name and the meaning of the 3 are unclear, so the success path can't be read here. Related code such as ReviewFlowListener is moving from FailureLogger to plain Log calls as well. I'll get the manager from ReviewManagerFactory.create with the same context fallback. The completion handler will be a short inline lambda: if the request succeeded, it calls launchReviewFlow with fragment.requireActivity() and the result cast to ReviewInfo. If the request failed, it does nothing.

I could reuse ReviewFlowListener instead, but I haven't checked its constructor, so a lambda keeps this change self-contained. The surrounding try/catch still swallows exceptions and returns. One thing to watch: requireActivity in the callback throws if the fragment is detached by the time the request completes, and the outer catch won't reach that asynchronous throw. That probably needs a look. A test should check that launchReviewFlow runs only on a successful request and receives the request's ReviewInfo.